When a grouped query includes a field defined by a custom SQL expression, the generated GROUP BY lists that field twice. Once it appears with its expression, and once more as the raw column name. That second, raw-column entry is wrong. It can break the query or change the grouping. Each such field should be grouped only by its expression.

In the field loop of SQLSelectClause, a field with a custom expression takes its own branch. There, if the field is in the group-by list, it appends customSQLExpression(...) to sbGroupBy and sbGroupByWithAlias. Control then falls out of the if/else. The shared code after it checks request.getGroupBy() again and appends the field's raw column to sbGroupBy as well. The existing comment even says this. So the expression field gets a second GROUP BY entry that refers to a column it doesn't really group by.

My fix is to skip the rest of the iteration with a continue once the custom branch has finished, and to reword the comment so the shared block reads as column-only. I prefer this to wrapping the later block in a condition because the custom branch already does its own grouping. I still need to check that nothing after that block in the loop body has to run for custom-expression fields. If something does, it would need to be moved. A test should group by a custom-expression field and assert that the GROUP BY has exactly one entry for it, the expression, while an ordinary grouped field still gets its column.